The modal layer class names its widget kinds with private constants whose names don't match what they do. The value 3 drives the entity view but is called a board. The board mini-game sits under a popup name. The fade-in transition is called a dialog. Because the constants are private, the map screen, script VM, save data, canvas and game controller all compare layer modes against bare numbers such as 3, 1 and 15, and set the map mode with a literal 0. I want names that say what each widget is, usable from every caller, with no change in behaviour.

Today DialogScene keeps six private constants for its mode byte: WIDGET_CHOICE (1), WIDGET_PROMPT (2), WIDGET_BOARD (3), WIDGET_POPUP (11), WIDGET_TEXT_ENTRY (15) and WIDGET_DIALOG (16). Three of these names are wrong. Look at the switch arms. Mode 3 calls paintEntity, releaseSprites, updateTimers and onSoftKey, and initEntityDialog sets it, so it is the entity view. Mode 11 calls paintBoard, updateInstances, updateMotion and handleKeyToggle, returns the score as its result, and loadItems sets it, so it is the board mini-game. Mode 16 runs updatePhase and handleKeyPhase, and start() sets it before it decides whether to skip the fade-in, so it is a transition. Someone reading "case WIDGET_BOARD: paintEntity" will be misled.

The private visibility causes the second problem. Outside the class, nobody can name these values, so they use raw numbers. MapScreen compares top.mode == 1 and c.mode != 1 to decide whether an under-layer gets painted and ticked, calls findLayer(3), and blocks -7 from exiting when the top mode is 15. ScriptVm calls findLayer(3) for opcodes 14–18 and 72, and findLayer(1) for 31 and 32. SaveData uses findLayer(3) for the key-407 bonus. GameCanvas skips paintStatus when the top mode is 3. Its comment calls that a "popup of type 3", which matches neither the old names nor what the mode does. Separately, MapScreen resets with mode = 0, and GameController calls setMode((byte) 0) in three places, even though MapScreen already has a MODE_DIALOGUE constant used in its own switch.

I'll rename the constants after their behaviour. 3 becomes WIDGET_ENTITY, 11 becomes WIDGET_BOARD, 16 becomes WIDGET_TRANSITION. Choice, prompt and text entry keep their names. I'll drop private so they are package-visible, and every numeric call site can refer to them. I considered keeping the old names and only fixing the comments, but the mismatch would stay in every switch. I also considered an enum or a separate constants class, but mode is a public byte that gets compared directly, and on this platform plain static final ints are the natural fit. They inline as the same values, so nothing changes at runtime.

The main risk is the reuse of WIDGET_BOARD for a different value. Inside DialogScene, each old WIDGET_BOARD has to become WIDGET_ENTITY, and each old WIDGET_POPUP has to become WIDGET_BOARD. That covers paint, release, update, the shared stackTop case, key handling, the result switch, and the two initialisers. If I do those in the wrong order, entity and board handling silently swap. Every numeric value stays the same: 1, 2, 3, 11, 15, 16. In MapScreen and GameController I still need to confirm that MODE_DIALOGUE is 0, and that setMode accepts it without a cast, since the calls used to pass (byte) 0. I'll also update the MapScreen and GameCanvas comments so they say "choice layer", "entity layer" and "text entry" instead of numbers.

Beyond the files I'm touching, I should search the project for any remaining findLayer or mode comparisons that still use literals 1, 2, 3, 11, 15 or 16, so nothing is left inconsistent.

A test should pin down that behaviour is unchanged. Each mode value must still route to the same paint, update, release and key handler. initEntityDialog must still yield mode 3, loadItems mode 11, and start mode 16. The result for the board must still be the score. findLayer(WIDGET_ENTITY) and findLayer(WIDGET_CHOICE) must return the same layers as before. A choice layer over an entity layer must still trigger the doubled tick and the under-layer repaint. -7 must still not exit while text entry is on top.